Several comments in the counter lambda's `invoke` refer to calls by short names such as `C()`, `Q()`, `a0()`, `q(true)`, `q(false)`, `W`, `L()`, `g0`, `g(...)` and `y0`. None of these appear in the code next to them, which calls `getSkipping`, `startReplaceGroup` and similar methods. Anyone checking the group and node pairing, the skip check or the remembered-value logic has to guess which call each comment means. The comments should name the methods the code actually calls, keep every existing explanation, and leave behaviour unchanged. The sibling screen classes are being updated the same way.

Every branch of `invoke` in this lambda except case 5 follows the same pattern. When `(flags & 17) == 16` and `composer.getSkipping()` is true, it only calls `composer.skipToGroupEnd()`. Otherwise it opens layout nodes with `startReusableNode()`, choosing `createNode` when `getInserting()` is true. It opens replace groups with `startReplaceGroup(key)` and closes them with `endReplaceGroup()`, and it closes each node with `endNode()`. Handlers are cached by comparing `composer.rememberedValue()` against the `goals3` sentinel from `Composer.Companion.getEmpty()` and storing new ones through `updateRememberedValue`. The comments describe all of this correctly, but they use short names that don't match any call nearby.

That mismatch causes the confusion. "Each a0() here is closed by the q(true)" is a useful invariant, but only if the reader can tell that `a0()` means `startReusableNode()` and `q(true)` means `endNode()`. "q(false)" means `endReplaceGroup()`, so `q` stands for two different calls depending on its argument, which makes misreading easy. The other short names map the same way. `C()` and `Q()` are `getSkipping()` and `skipToGroupEnd()`. `L()` is `rememberedValue()` and `g0` is `updateRememberedValue`. `g(x)` is `changed(x)`. The "W key" is the `startReplaceGroup` argument, and `y0` is `CollectionsKt.getLastIndex`.

I'll rewrite each of these comments in place, substituting the real method names and keeping each comment's meaning. That includes the case references ("every case except 5", "cases 2 and 8", "Case 8 and the default body"), the warning that one branch's pairing must be kept or later groups are misaligned, and the note that 28 and 29 are fixed for the two rows. I considered deleting the comments, since the method names now explain themselves, but the pairing and caching invariants are exactly what someone editing a branch needs to see. Keeping them and fixing the vocabulary costs less than rediscovering those rules. A glossary comment at the top mapping short names to methods would also work, but every reader would still have to translate each comment, so inline substitution is clearer.

A few spots need care. The `goals3` comment at the top must now say the sentinel decides whether a handler is built before it goes to `updateRememberedValue`. The `isLast` comment should say the row index equals `getLastIndex` of the choices list. Both `changed(codeVal)` and `changed(progress)` comments need the real name, and the `changed(progress)` one must keep its contrast with the one-time handlers in cases 2 and 8. The `q(true)` versus `q(false)` distinction has to map to `endNode()` and `endReplaceGroup()` respectively, not to one name. Some rewritten comments get longer, so I'll rewrap them to the file's line width instead of letting lines overflow.

The same vocabulary appears in the neighbouring classes: `JoinTeamScreen`, `SignInScreens`, `SignInScreens2` and `OwnerPreview`. There, `C()`, `Q()`, `W`, `a0`, `q(true)`, `O`, `m` and `j0` appear in comments as well. Those get the same treatment so the whole set reads consistently. Mixing old and new names across files would bring the confusion back. Calls such as `H.d_2.V` and `c.b_2.r` stay as they are, because the comments don't rename them.

No executable line changes, so there's no new behaviour to test. The useful check is that the module still compiles, which confirms that only comment text moved. After that, a search of these files for the old short names inside comments should come up empty. Any pairing test that already exists, counting `startReusableNode` against `endNode` and `startReplaceGroup` against `endReplaceGroup`, should keep passing unchanged.